The command switch in the bridge value handler wraps almost every return value in a `Boolean.class.cast`, `Float.class.cast` or `Integer.class.cast` call. The sibling string handler does the same with `String.valueOf("")`. These wrappers add nothing, so each case is harder to read and looks as if it does a conversion that it doesn't. I want each command to return its value directly. Every command should still return exactly the same value and boxed type as it does today.

Right now most cases in `BridgeValueHandler` return either a constant such as `Boolean.FALSE` or `0.0F`, or a field read from the target cast to `AdCallbackHolder`: `shown`, `ready`, `cpm`, `ctr` or `count`. Each of these passes through a `Class.cast` call whose class already matches the value. Since the method returns `Object`, autoboxing produces the same `Boolean`, `Float` or `Integer` without the cast. The cast only checks a type the compiler can already see, so I'm dropping it rather than swapping in `valueOf` calls or explicit boxing, which would be just as redundant. The `(AdCallbackHolder) target` casts stay. The comment says another `AdObject` type throws `ClassCastException` there, and I'm not touching that behaviour. Unknown ids, 266008 and 266012 still return null. In `StringValueHandler`, `String.valueOf("")` becomes the literal `""`, which is the same empty string.

One edge case needs a check. If a field such as `cpm`, `ctr` or `count` were declared with a different primitive type than its cast names, for example `double` under `Float.class.cast`, the old code would throw at runtime. The new code would quietly return a different boxed type. So I still need to confirm the field declarations in `AdCallbackHolder`. Most likely they match.

A test should call each command id and assert both the value and its exact class. It should also check that a non-holder target still throws `ClassCastException` on the field-reading commands, and that unknown ids return null.